When the home screen is recreated with the same launching intent, for example after rotation or after the activity is restored, a push notification that was already handled is handled again. The badge count drops a second time and the notification's link reopens. Each notification should be acted on only once.

In HomeFragment's setup, right after registering with EventBus, the code reads the activity's intent. If the "notification" string extra is non-blank, it calls PushHelper.minusBadgeCount, parses the JSON into a Notification with Gson and calls NotificationLinker.goLink. The extra is never cleared. The activity probably keeps that same intent across recreation, so every rebuild of the fragment sees the extra again, lowers the badge again and opens the link again.

The simplest fix is to remove the "notification" extra as soon as I have read the JSON into a local. The rest of the flow stays the same. I'd prefer this to keeping a "handled" flag in saved state, because the flag would have to follow the fragment's lifecycle, while clearing the extra ties the one-time behaviour to the intent itself. I'll update the comment to say the extra is removed. A test should check that a second fragment creation with the same intent neither calls minusBadgeCount nor calls goLink.